Leaving the eyesight test screen does not clean up properly. The background loop that polls the device every 150 ms keeps running after the screen is destroyed. The intro cue can fire again whenever any sound on the screen finishes loading. The spoken cues are not cut off when the test moves on to the distance screen or to the result. The pool that plays the end-of-test sound is never freed. The wanted outcome: the polling stops when the screen closes, the intro plays only once, cues stop when they should, and every sound resource is released on exit.

In the worker thread started during setup, the loop sends the LCD command and then spins on `while (isRun)`, sleeping 150 ms and posting message 0 to `handler`. The only place that could end it is the `isRun` flag, but nothing ever sets it to false. `onDestroy` releases `soundChange` and clears the handler's pending messages, and the comment above the loop admits this. So the thread lives on after the activity is gone and keeps queuing messages onto a handler whose owner is dead. I'll set `isRun = false` at the very start of `onDestroy`, before anything is released. Because the flag is written on the main thread and read on the worker, I'll also mark it `volatile` so the loop is guaranteed to see the change. Without that, the JIT could hoist the read. A stray message may still slip in between the flag write and `removeCallbacksAndMessages`, and the existing removal takes care of it.

The load-complete listener on `soundChange` plays `mMLoad3` every time it is called. That listener fires once per loaded sample, and `mLoadId1`, `mLoadId2` and `mLoadId3` probably load into the same pool, so the intro can play several times, even for a sample that failed to load. I'll guard it so it plays only when `sampleId == mMLoad3` and `status == 0`.

The stop calls are wrong in kind. `changePlay` and `reverseEye` discard the return value of `play`, and the handler later calls `soundChange.stop(mLoadId1)` and `stop(mLoadId2)`. Those are sample IDs, but `SoundPool.stop` expects a stream ID, so the cue keeps playing over the next screen. I'll store the returned stream ID in a single field, `mStreamId1`, and stop that. One field is enough because the pool plays these cues in sequence: the later `reverseEye` overwrites the stream from `changePlay`, and each stop targets whichever cue is current. If `play` fails it returns 0, and stopping 0 should do nothing, which is fine.

The end-of-test branch creates a separate `SoundPool` in a local variable, so nothing can release it later. I'll keep it in a `finishSound` field and release it in `onDestroy`. I'm deliberately not reusing `soundChange` for it; the existing comment says it gets its own pool so the two don't compete. This assumes that branch runs once per screen, since a second run would overwrite the field. I should check whether the finish-sound callback already releases that pool itself, although calling `release` twice on a `SoundPool` should be harmless. I'll also call `mSoundUtils.onRelease()` in `onDestroy`. I still need to confirm that `mSoundUtils` is always assigned before destruction, or it needs a null guard like the others.

Tests should check several things. After the activity finishes, the polling thread exits and no new message 0 arrives. The intro cue plays exactly once even when the other samples finish loading later. Moving to the distance screen or reaching the end actually silences the current cue. Both pools and the sound utility are released on destroy.